The message thread screen for a request keeps polling every 15 seconds even when it is not in the foreground. That wastes network and battery in the background. It also means a send-message callback can arrive after the screen has been detached, and the error toast then tries to read resource strings without a context and crashes. Separately, the "Yesterday" date label is wrong at month and year boundaries. A message sent on the last day of the previous month is never labelled Yesterday. Polling should run only while the screen is visible, late callbacks should not crash, and Yesterday should be correct across month and year changes.

Right now `onCreateView` posts `kRunnable` to `mHandler`. By its comment, the runnable fetches immediately and then reschedules itself every 15 s. Nothing stops it when the user leaves the screen, so polling continues as long as the handler holds the runnable. The send callback's `onResponse` else-branch and its `onFailure` both call `getString`. If the fragment is no longer attached when the response arrives, those calls throw.

I want polling tied to visibility. I'll start it in `onResume` and remove it in `onPause`. `onCreateView` also posts the runnable, so both it and `onResume` will call `removeCallbacks(kRunnable)` before posting. Without that, the normal create-then-resume sequence would queue two copies of the runnable, and polling would run at double rate. I could instead drop the post from `onCreateView` entirely. Keeping it with the guard is harmless, and the first fetch happens as early as before. I'll change the class comment from "added" to "resumed" to match. For the callbacks, I'll guard the toasts with `isAdded()` and leave `InternalTestingErrorUtility.ShowOnFailureError` unconditional. `GetMessages()` on success probably needs the same kind of attachment check inside it, and I still need to look at that.

The Yesterday bug comes from comparing `DAY_OF_MONTH` with today's day minus 1 under an `isThisMonth` and `isThisYear` requirement. On the 1st that target is 0, which never matches. A message from the 31st of last month, or from Dec 31 when it is now Jan 1, is never labelled Yesterday. The fix is to build a Calendar from now, subtract one `DAY_OF_YEAR`, and compare both `YEAR` and `DAY_OF_YEAR`. `Calendar.add` rolls correctly across month and year boundaries. `isToday` stays as it is, since same year, month and day is already correct.

Tests should pin down several things. On the 1st of a month, a timestamp from the previous month's last day must be Yesterday. On Jan 1, a timestamp from Dec 31 of the prior year must be Yesterday. A timestamp from the same day of the previous month must not be Yesterday. For the lifecycle, only one runnable should be queued after create and resume, and none after pause. A send failure delivered after detach must not throw.